RankTopFragment declares that it implements an XRecyclerView callback under the unclear nested name `a_2`, not the library's `LoadingListener`. The fragment should implement the real `XRecyclerView.LoadingListener`, so the project compiles and the ranking list's refresh and load-more callbacks reach it.

The class header lists `com.jcodecraeer.xrecyclerview.XRecyclerView.a_2` among its interfaces, fully qualified, next to `PtrHandler` and the adapter's click listener. The XRecyclerView library version the project builds against probably has no nested type by that name, so the header either fails to compile or cannot be passed where the list expects its loading listener. I will declare `XRecyclerView.LoadingListener` under its short name. That name depends on an `XRecyclerView` import in this file, and it probably already exists for the list field, but I need to confirm it. Keeping the fully qualified form would also work, but the short name matches how the other interfaces are written.

I also need to check that the fragment's callbacks match the interface, probably `onRefresh()` and `onLoadMore()` with `@Override`. The class also implements `PtrHandler`, so I have to make sure the two sets of callbacks do not clash. It is also worth confirming that the fragment registers itself on the list as its loading listener. A test should pin down that scrolling to the bottom of the ranking list leads to the load-more request (probably the `REQUEST_MORE` path) and that a refresh still completes.